The wallet details screen wires its buttons, dialogs and network replies to helper classes with numbered names like WalletDetailsClickListener2, WalletDetailsCallback2, WalletKycDialogListener2 and WalletDetailsDialogListener2. The names say nothing about what each class does, so anyone reading the activity has to open each helper to learn, for example, which one handles the withdraw button or the currency-limit reply. I want these helpers, and the similar numbered ones in the related wallet and order screens, to get names that describe their job. Behaviour must not change, and the doc comments must still point at the right classes.

Today WalletDetailsActivity uses several package-private helpers whose names end in a digit. bindClickListeners hands the withdraw button a WalletDetailsClickListener2, while load and exchange share WalletDetailsClickListener with indices 0 and 1. requestCurrencyLimit subscribes a WalletDetailsCallback2 to the beforeCharge call. showKycDialog gives the KycUploadReminderBuilder a WalletKycDialogListener2. The expired-KYC SimpleDialog, which has the "update immediately" continue text, uses WalletDetailsDialogListener2. The suffixes only tell these classes apart from a sibling; they carry no meaning. So the plan is a pure rename to names that state each role: WalletWithdrawClickListener, WalletCurrencyLimitCallback, WalletKycReminderListener and WalletKycExpiredDialogListener. Each class keeps its constructor signature, so every call site stays the same apart from the name.

I am renaming rather than folding these into one indexed listener, as WalletDetailsClickListener already does with 0 and 1. The numbered classes have different base types and constructor arguments. Some implement SimpleDialog.SimpleListener, one implements KycUploadReminderDialog.ReminderListener, one extends ErrorHandlingObserver<String>, and the withdraw one extends DebouncedClickListener. A switch on an index would hide even more than a bad name does.

The renames reach past this activity. KycDialogListener and WithdrawWaitCallback hold a field typed as the withdraw listener, so both fields and constructors must take the new type. WalletDetailsObserver builds NoKycReasonSelectListener2, WalletDetailsConfirmListener2 and WalletKycDialogListener3, and ChargeConfirmCallback builds KycConfirmListener2. CnyCadFettaAcceptOrderActivity uses AcceptOrderCallback2. All of these get role names at the same time. Comments that name these classes, such as the one on requestCurrencyLimit and the ones in the observer, have to follow, or they go stale. Because the classes are package-private, a search within the package should find every use, but I still want to grep for stray references in string-based lookups or other comments. No test checks a name. The compile itself is the check, plus a quick manual pass over withdraw, the currency-limit fetch and both KYC dialogs to confirm the same flows still fire.